CommonRemoteSource_Factory, like the other remote-source and view-model factories, only takes a Factory for its CommonApiService dependency. That stops it from being wired with any plain Provider. It should accept any javax.inject Provider of the service, so the dependency graph can be assembled consistently.

Right now CommonRemoteSource_Factory stores a Factory<CommonApiService>, and both its constructor and its static create method require one. Factory is the narrower Dagger type. All the class needs from its dependency is a get() call, which any javax.inject.Provider supplies, so demanding Factory is stricter than necessary. It also blocks passing in providers that are not Factory instances. The companion module providers such as CommonApiServiceProvider are being turned into real Factory<CommonApiService> classes that take Provider arguments, so the wiring should use Provider throughout.

I'll import javax.inject.Provider and widen the field, the constructor parameter and create() to Provider<CommonApiService>. The class itself still implements Factory<CommonRemoteSource>. Callers that already pass a Factory keep compiling, because Factory extends Provider. Account, Bank and Online remote sources and DbjTraceViewModel_Factory need the same change. A test should check that create() accepts a plain Provider and that get() calls it to build the source.